Toast calls across the reader UI, including both offline branches in RecomCommentDialog, pass a bare `1` as the duration to QDToast.show. A reader has to know that `1` means a long toast. The calls should state their duration in a self-explanatory way, with no change to how long any toast stays on screen.

In RecomCommentDialog, deleteAd and deleteBookList both check NetworkUtils.isNetworkAvailable(). When offline, each calls QDToast.show with ErrorCode.getResultMessage(-10004) and a literal `1`, and sends no request. The same bare `1` shows up in RecomBookListHolder, CommentViewHolder, TagItemHolder, ToastRunnable, FansRankCallback and BookShelfEditDialog. That is why I am fixing it in all those files at once rather than only here. In Android, `1` is the value of Toast.LENGTH_LONG, so swapping in that constant changes nothing at runtime. Each file just needs the android.widget.Toast import.

I could add a project-level constant or a showLong helper on QDToast. But QDToast's third argument already matches the platform's duration ints, so the Android constant is the clearest choice and needs no new API. The other files that change but are not part of this work should still be checked for leftover literals. Since the value is identical, there is no behaviour for a test to pin. A lint or grep check for literal durations passed to QDToast.show would be enough.